The Hilt key-module provide factory for AlertCardViewModel still refers to short, unclear types and calls, such as `l_2.j` and the `c_2` interface. It should read like its sibling factories, using the standard Dagger factory and precondition names, so the code is understandable and consistent.

Right now `AlertCardViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2` from `pb` and, in `provide()`, passes the key from `AlertCardViewModel_HiltModules.KeyModule.provide()` through `l_2.j` before returning it. The names say nothing. Sibling factories such as the ones for AppModelActivityViewModel, MoreViewModel and SettingsViewModel are moving to `Preconditions.checkNotNullFromProvides(key)`. `AlertCardViewModel_Factory` is moving to `Factory` and `javax.inject.Provider`. So the plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `checkNotNullFromProvides`. I read `l_2.j` as the same null check, so the behaviour should stay unchanged: a null key fails, and a non-null one is returned as is.

I'd rather do it this way than leave the short names and add comments. A comment would not help callers or readers across the other factories, which are moving to the Dagger names. Once this is done, the rest of the project still needs a check for leftover references to `l_2` or `c_2`. A test should pin down that `provide()` returns the key module's string and fails when given null.